The odds boost bet domain type and the fields that hold it carry an unclear name, `LandaRioBet` / `landaRioBets`. The KDoc on `PreMatchDetails` already calls them "odds boost bets". The type and its fields should be named for what they are, so readers don't have to map one term onto the other.

Right now `PreMatchDetails` holds a `landaRioBets: b_2<LandaRioBet>` field. Its KDoc describes that field as the list of odds boost bets, so the name and the meaning don't match. The same mismatch shows up in `LeagueWithOddsBoosts`, `EventsByLeague`, `Home`, the mappers and `HomeStateManager`. I'm renaming the domain class to `OddsBoostBet` and the property here to `oddsBoostBets`, and updating the KDoc `@property` to match. Behaviour and field order stay the same, and only the name changes.

This is a compile-time rename, so every constructor call that uses named arguments and every reader of `landaRioBets` has to move too. That includes the `PreMatchDetailsMappings` builder and whatever consumes `PreMatchDetails`. I'm leaving the DTO side alone: `dto.landaRioBets` is probably tied to the wire format, so renaming it would need a serialization check first. No new test is needed. The existing mapping tests should still build and pass with the new names, which confirms the DTO list still lands in the domain field.